In the food chooser, after a search finds no match, the header offering to add the typed name as a new food stays at the top of the list. It remains there even when a later search finds an exact match. Stale offers for an earlier name are confusing and shift the list rows. The header from a previous search should disappear whenever a new search result arrives.

When search results come back, the callback stores the new content in mFoodList. It then branches on whether the first item has getIs_exact_match() set. Only the no-exact-match branch checks getHeaderViewsCount() and removes mNoSearchResultView before inflating a fresh header. The exact-match branch only calls notifyDataSetChanged and scrolls to position 0. So a header left by an earlier search that found nothing survives into an exact-match result. I'll move the removal ahead of the branch so that every response clears the old header first. The no-match branch then adds its own header as before. The existing header-count guard is enough, because only one header is ever present.

An empty list counts as the no-match case. The test should search a name with no result, then a name with an exact match. It should then assert that the list has zero headers and that position 0 is the real food row, whose choose button still opens the weight dialog.